The generated-style message classes such as EmotionInfo import the nested DefaultInstanceBasedParser from GeneratedMessageLite on its own. They should instead reference it through its enclosing class, consistently across every message class, so the sources build reliably without that nested-class import.

Today EmotionInfo lazily builds its PARSER inside a synchronized block on EmotionInfo.class. It instantiates DefaultInstanceBasedParser through a dedicated import of the nested type from GeneratedMessageLite. That single-type import of a nested class is probably what trips our build or tooling. It also duplicates something the file already has, since GeneratedMessageLite itself is imported. The cleanest fix is to drop the nested import and write GeneratedMessageLite.DefaultInstanceBasedParser at the construction site. I am not adding a wildcard import or a local alias, because either could cause other name clashes.

The same pattern appears in CommentItem, Cursor, SmallCoverV2, AdGoodDto, StarRail, LiveBottomConfNotify and other message classes, so I apply it to all of them. I keep each file's existing generic style, explicit type argument or diamond. Behavior does not change: the double-checked lazy initialization stays the same. A check should pin down that everything compiles and that repeated parser requests return the same PARSER instance.